In the video-import path of CreateContentActivity, the local names are misleading: `mmR` is cryptic, and `bmFrame` suggests a bitmap frame even though it holds a duration string. Rename them so the code reads correctly for the next maintainer. Behaviour must not change.

On a background looper, the handler creates a MediaMetadataRetriever and posts `loading` as true. It sets the data source from the URI and reads METADATA_KEY_DURATION. It then calls `toLong()` on the result only as a check, so a non-numeric duration throws and that video is skipped, while a null duration still goes through to `addVideo`. The `finally` block clears loading, quits the thread and releases the retriever. Calling the duration string `bmFrame` makes it look like a leftover from frame extraction, which invites someone to "fix" the check wrongly. I'll rename the retriever to `retriever` and the value to `duration`.

This is purely a local rename: the same calls in the same order, and the same release in `finally`. The existing comment about a non-numeric versus null duration still applies unchanged. A test, if any, should pin down that behaviour: a non-numeric duration is skipped, a null duration is added, and loading ends false either way.